Every Robolectric test class in the app's test suite repeats the same setup and teardown: each starts a fresh stub backend before every test, and after it closes all screens and stops the server. The duplication is easy to let drift between classes. Each test should still get its own seeded backend, and its screens should close with it, but that rule should be stated in one place that every test class shares.

Today VisitsEditTest keeps its own StubServer field. Its single @Before method starts the server, then opens the visit list and the newest visit. Its @After calls closeAll() and stops the server. AccountTest, DrugRecordsTest, HomeTest and ReactsKnitsAssessTest carry the same startServer/stopServer pair. I'm moving that pair into an abstract base class that each test class extends. JUnit 4 runs a superclass's @Before methods before the subclass's own, and its @After methods after the subclass's, so the server is already up when openNewestVisit runs openList() and openVisit(). VisitsEditTest then keeps only openNewestVisit as its own @Before, and its @After, its StubServer field and their imports go.

I'll keep openNewestVisit's name distinct from the base's startServer, because matching names would override the base method instead of running after it. In the other classes the duplicated fetch helpers are also going away. HomeTest now wraps the byte[] result in a UTF-8 String, so fetch probably becomes a shared byte-returning helper in AppDriver. That still needs a check.